The fellow list fragment, FragFellowList, no longer builds against the current widget library and toy API. Its pop-up menu, its group and item calls, and its way of reading the bound toy id still use names and packages that have since been reorganised. The screen must keep behaving exactly as today: load the ranking page by page, refuse to load when no toy is bound, and let the user edit a fellow's comment or delete the fellow from the more-menu. It should follow the same conventions the friend list and the other fragments are moving to.

Right now FragFellowList builds its more-menu from PopMenu and PopMenuItem and registers a PopMenu.OnMenuItemClickListener. It reads the bound toy through UserSession.current.getToyId(). It loads fellows with ItemApi.getToyRanking, saves a comment with GroupApi.inviteToGroup, and deletes with GroupApi.removeGroupMember, all imported from the flat com.nd.toy.api package. It also colours the empty-state text through an r() helper. Those names are what the rest of the project is moving away from. The menu classes are now PopupMenuWindow and PopupMenuItem, the APIs sit under ToyApi as RelationApi and ItemApi, and the session exposes UserSession.getCurrentToyId(). The sibling FragFriendList and FragPriTalk are being moved the same way.

The cause is simply that the shared libraries were renamed. This fragment never changed with them. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the codebase while every neighbouring fragment drops the old one. Following the same mapping the friend list uses keeps the fragments parallel, so I migrate call sites directly. The menu becomes PopupMenuWindow with the same constructor arguments, items become PopupMenuItem, and setOnMenuItemClickListener becomes setOnItemClickListener. The field type becomes PopupMenuWindow.OnItemClickListener. For the color I call the standard getResources() instead of the r() shortcut, as the friend list does.

The API mapping needs more care than the rename, because the old names did not describe what they did. The "modify comment" path went through inviteToGroup with an empty fourth argument. In the relation API that is updateFriendProfile, with the same argument order: toy id, item id, comment, then "". Deletion maps to removeFriend with toy id and item id. The ranking load stays ItemApi.getToyRanking, now imported from ToyApi, with the same toy id, pageIndex, PAGE_SIZE and callback. The inline comments there still mention inviteToGroup and the group API, so their wording is worth revisiting once the call sites settle.

The behaviour that must not drift is small but easy to break. The toy-id guard still compares against 0, shows R.string.no_toy and returns before the loading message is set. The menu keeps id 1027 for edit, preselected, and 1026 for delete, since the listener routes on those ids. The fellow menu is still shown with showAsDropDown(pin), unlike the friend list's show(pin). The null checks on item before the remark and remove calls stay.

What else has to move probably sits outside this file. FellowListPopMenuListener must now implement PopupMenuWindow.OnItemClickListener, and its callback method may have a new name or signature. FellowListLoadCallback, FellowRemarkCallback and FellowRemoveCallback have to match whatever callback types getToyRanking, updateFriendProfile and removeFriend expect. I still need to check those classes and the new API signatures before calling this done, and also whether GroupNameEditPopup, still imported here, depends on anything renamed.

A test should pin down three things. With a toy id of 0, requestFellows makes no API call and only toasts. With a bound toy, getToyRanking receives the current toy id, the current pageIndex and PAGE_SIZE. Choosing 1027 or 1026 from the menu reaches updateFriendProfile with the comment and an empty fourth argument, or removeFriend, for the selected item. A build of the whole module is the first gate, since most of the risk here is a mismatched signature rather than changed logic.